The TormeVik event chooser presenter still depends on the old labels package and the old label-request call on the labels provider. The labels API has moved and been renamed across the app's presenters, and this screen has to follow it so it builds and keeps loading labels on start.

Right now TormeVikPresenter imports ViewAttachListener from app.labels.LabelsProvider. In start() it calls requestLabels on app.getLabelsProvider(), passing itself and the screen cast to BaseView, and only then runs super.start(). The other presenters (AnomalyPresenter, MivoviaPresenter, EventLocationPresenter) are moving to app.core.main.labels.LabelsProvider.ViewAttachListener and to loadLabelsRef. This presenter has to match them, or it will probably stop compiling once the old package and method are gone.

The fix is the smallest one: swap the import and rename the call. The comment says labels are requested on every start before the base start, even when already loaded. That order and the unconditional request both stay, unlike AnomalyPresenter, which asks only while its lists are unbuilt. I still need to check whether this presenter's label callback got renamed elsewhere. A test should confirm that start() calls loadLabelsRef with the presenter and the screen before super.start(), on every start.